The cache package does not compile: the `LocalManualCache` constructor's second parameter names a type, `UnsetValueReference`, that probably does not resolve. That parameter should use the class that stands for `LocalCache$1`, so the package builds. The constructor must still log and throw as before.

Whatever it receives, this `LocalManualCache` constructor logs a SEVERE "Shaking error" naming `void <init>(com.google.common.cache.LocalCache,com.google.common.cache.LocalCache$1)` and then throws a `RuntimeException`. So the second parameter only matters for the constructor's signature and for compiling. The type it names, `UnsetValueReference`, probably is not declared anywhere in the package. `P_2` is the class whose messages all refer to `LocalCache$1`, and it implements `LocalCache.ValueReference`, so it fits the role the message describes. I would retype the parameter to `P_2` rather than add a new `UnsetValueReference` class. That keeps one type for `LocalCache$1` instead of two.

The same build sweep also qualifies nested types as `LocalCache.ValueReference` and `LocalCache.Strength`, and moves `super()` ahead of the throw in constructors such as `WriteQueue` and `AbstractCacheSet`. Callers of this constructor still need a look. If any caller passes `null`, another two-argument overload could make the call ambiguous. A test should confirm that the package compiles and that constructing the cache still logs the same message and throws a `RuntimeException` with that same text.